The progress-reporting code in ParallelWaveformDecoder is hard to read. Every progress callback wraps its value in explicit Integer.valueOf or Float.valueOf calls, and the thousandths calculation is full of redundant casts. This makes simple arithmetic look risky and hides what is actually reported. I want these spots to read as plain Java, with the language's normal boxing and numeric promotion doing the work. Reported values must not change: the overall fraction in thousandths, clamped to 0–1000, and the per-chunk bucket positions.

Progress flows through two callbacks. Workers report a bucket index: region1 when the seek finds no sample or end-of-stream is reached, and otherwise the frame index times getBucketsPerFrame(), clamped to region0..region1. The coordinator turns buckets covered into thousandths with coerceIn(0, 1000). It invokes its float callback only when frac differs from lastProgress. Every call boxes by hand, and the thousandths expression casts 1000 and bucketCount to long before multiplying and dividing. None of this is wrong, but it is noise. I want to strip it without changing any value that gets reported.

Passing an int or float straight to the callback autoboxes to the same Integer or Float, so those changes are purely cosmetic. frac / 1000.0f still promotes to float division, giving the same result as the explicit (float) cast. The one place that needs care is the thousandths expression. The long casts only matter if covered is an int. In that case, covered * 1000 would be evaluated in int arithmetic and could overflow for very large bucket counts before the division. So I still need to check how covered is declared. If it is a long, the arithmetic stays long and the result is identical. If it is not, I should keep it long rather than drop the promotion. The clamp and the lastProgress deduplication stay as they are.

A test should pin the reported values. For example, 250 covered of 1000 buckets should report 0.25, an unchanged fraction should not be resent, the final report should be 1.0, and chunk completion should report exactly region1.